In the solar shot model's custom animation code, the bone pulled from the "fireball" lookup sits in a variable called `head`. The projectile has no head, so anyone reading the code has to work out what is being rotated. The variable should name the bone it holds, and behaviour must not change.

Today `setCustomAnimations` fetches the "fireball" bone into a local named `head`. When the bone exists, it adds the entity's head pitch and net head yaw, converted from degrees to radians, on top of whatever rotation the animation already set. A model without that bone is left alone. The name `head` probably came over from a mob model and now points a reader at the wrong part. I am renaming the local to `fireball` so it matches the bone string and the existing comment. I am keeping the additive `getRotX() +` form, which is what lets animations on this bone keep playing. I am not changing it to the outright assignment the beam model uses.

This is a rename only. The null check, the angle conversion and the order of operations all stay the same. The beam model has the same misleading `head` local for its "laser" bone, so it gets the same treatment with `laser`, and the move-control classes get descriptive names for their locals as well. No new test is needed. Any existing rendering check should still show the fireball turning with the look angle while its animation keeps playing.